The method that loads every class from a jar file wraps its whole entry loop in a try/finally block only so the jar can be closed. A matching method that copies zip entries to one or two output streams does the same. The extra nesting makes both routines harder to read. The goal is flatter, straight-line versions of both. Class discovery and copying should behave the same whenever they finish normally.

The method opens a JarFile and walks its entries. It skips any entry not ending in ".class". It turns slashes into dots, drops the six characters of ".class", and skips classes whose simple name contains '$'. It loads each remaining class with Class.forName without initializing it and adds it to result. All of this sits in a try whose finally calls jarFile.close(). I plan to keep the loop body exactly as it is and pull it out of the try block. The close then becomes a plain statement after the loop, before the result is returned.

This has a cost I have to be honest about. Class.forName can throw, for example when a class in the jar cannot be resolved through the given classloader. With the finally gone, that path leaves the JarFile open. The same holds in the zip-copy routine: if read or write throws, neither destination nor secondDestination is closed. A try-with-resources would keep the flat shape and still close on errors, so that option deserves a look before this lands. Callers that rely on the jar being released after a failure probably need checking too.

Tests should cover the normal path. They should check that non-class entries and names with '$' in the simple name are skipped, that the expected classes come back, and that the jar can be reopened or deleted afterwards. For the copy routine, a test should check that both destinations get identical bytes and that a null destination is simply skipped.